OverlayLayout, a subclass of ChatLayout, relies on members with meaningless names: a method Q() that reports whether the top panel is visible, a child view J that fills the whole layout, and a method U() called after layout. Readers cannot tell what these do without digging. They should carry descriptive names so the layout and measure logic can be read and maintained.

Right now onLayout compares each child against J and pins it to top 0. onMeasure gives J an exact width and height equal to the layout's own size, so J is clearly the full-size background view. Q() only returns whether owner.topPanel is VISIBLE. U() runs at the end of layout, right after owner.onChildrenLaidOut(), and its name suggests nothing. My reading is that it reports a height change, though I still need to confirm that against its body. I'm renaming these to backgroundView, isTopPanelShown() and notifyHeightChanged(), which match what they do here. The logic inside OverlayLayout stays untouched.

J, Q and U probably live in ChatLayout or are overridden from it. That means the declarations there, other subclasses, and any outside callers or overrides have to be renamed at the same time, or the build breaks or an override silently stops overriding. An @Override annotation on Q would help catch the second case. There is no behavior to test beyond compilation and the existing layout tests still passing.